The user screen has fallen out of step with the rest of the app. It still calls toolbar, snackbar and fragment-transaction methods by short, unclear names, plus older helper and binding names that the settings screen no longer uses, so it cannot be kept building alongside it. There is also a visible bug. After the empty "complete your profile" state, loading a completed profile hides the empty panel but leaves the form hidden and the back arrow off, so the user is stuck on a blank screen. The screen should compile and correctly return to the full profile view.

Right now the activity mixes two vocabularies. Snackbars are shown with `Q()` and dismissed with `v()`. The action bar is configured through `s`, `t` and `u`. The photo-picker fragment is added with `n()` and `h()`. The meaning of those letters is unclear from the names alone. Beside them sit older helpers: `ColorResourceFallback` for colours and drawables, `ViewUtils.visible/gone/visibleIf`, `ContextUtils.postPreDraw`, `InputFieldUtils.unmask`, `setSuppressed(false)` on the watchers, and `db.includeEmpty.openProfileButton`. The settings screen already uses `ContextCompat`, `ViewUtils.show/hide/setVisible` and the platform action bar names. I want this screen on that same footing.

The behavioural problem is in `showCompletedProfile`. `showEditProfile` shows the empty panel and hides `scrollView`. It sets `empty = true` and switches off home-as-up and show-home. `showCompletedProfile`, though, only hides the empty panel. If the presenter first reports an incomplete profile and later reports a complete one, for example after the user returns from `ProfileActivity` with request code 412, the scroll view stays gone. The flag stays true and the up arrow stays off. So I make `showCompletedProfile` the exact mirror of `showEditProfile`. It hides the empty root, shows `scrollView`, sets `empty = false` and turns both action-bar flags back on. Its existing `invalidateOptionsMenu()` call then runs after the flag change, so the menu can react. That is better than restarting the activity on a 412 result, which would throw away view state for no reason.

For the renames I take the platform and shared names directly, not new wrappers. `Snackbar.show()` and `dismiss()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` are the real names. So are `beginTransaction()`/`commit()`, and `ContextCompat.getColor`/`getDrawable` replaces the fallback class. `toUpperCase` becomes `uppercase`, keeping `Locale.getDefault()` so the name and email render as before. The watchers get `isSuppressed = false`, and the helper calls become `doOnPreDraw` and `stripNonDigits`. I still need to confirm each of those exists under exactly that name in the utility classes. `showEditableName` already calls `ViewUtils.show` and `ViewUtils.invisible`, so `show` is known, and `invisible` stays.

The presenter also needs care. The two reload paths, `retrySave` when not editing and the 412 result, call `getUser()` with no argument. I pass `false`. That argument probably controls whether cached data may be used or a loading state is forced, and I need to check the presenter signature to be sure `false` means what I expect. On destroy, `release()` becomes `destroy()`, still guarded by `!isSavedState`, so saved-state recreations keep the presenter.

Other places have to line up too. The empty-state layout binding must expose `emptyUserBinding` with a `completeButton`, not `includeEmpty.openProfileButton`. I should also check that the options-menu code reads `empty` the way I assume. The settings screen, changing alongside this one, already uses `emptyStateBinding` and `profileBinding`, so the layouts are probably being renamed in the same sweep.

A test should drive `showEditProfile` followed by `showCompletedProfile`. It should then assert that the scroll view is visible, the empty root is gone, the up arrow is enabled, and the menu reflects a non-empty state. A second check is that a 412 result with `RESULT_OK` triggers exactly one `getUser(false)`. A third is that `showSaveSuccess` uppercases the typed name and shows the "profile updated" snackbar.